In the find-user search screen, a search that is still pending can answer after the user has typed something new or cleared the field. Its result then replaces the current view, so stale users appear. Only the latest keystroke's search, or the prompt after clearing, should remain on screen.

Today onTextChanged fires a fresh presenter.getUserReferrerList call with page "1" for every non-empty keystroke. Clearing the field skips the request and shows the prompt. Nothing cancels the earlier request, though. If a slow search for "李" answers after the field is cleared, or after a newer query, its list overwrites what should be showing. The requests are tied to the activity's lifecycle subject and end when it emits DESTROY. So the cheapest way to drop a pending search is to push LifeCycleEvent.DESTROY through getLifeSubject() before deciding what to do with the new text.

This covers both branches, new query and cleared field, with a single line. I should still check that emitting DESTROY early does not tear down anything else that listens on the subject. I also need to check that later requests can still bind to it. A test should type "李", clear the field right away, wait a while, and confirm that "李四" never shows up. That way the late answer is shown to leave the prompt in place.